When an image is added to a printer layout in the printer manager panel, its initial width and height in millimetres come out far too large, so the new image dwarfs the page. A newly added image should start at a sensible physical size for its pixel dimensions.

After loading the image, the code sets all of the item's units to LengthUnit.MILLIMETER. It then takes the pixel width and height, multiplies them by 100, and divides by 25.4. That is the conversion turned upside down. If I treat the image as 100 pixels per inch, pixels divided by 100 gives inches, and inches times 25.4 gives millimetres. The current formula instead gives pixels × 3.937 mm, which is about 15.5 times the intended length on each side. So a 100-pixel-wide image is placed at roughly 394 mm instead of 25.4 mm.

The fix is to swap the two factors: multiply by 25.4 and divide by 100. The unit settings, the refresh of imgList and the selection of the new item all stay the same. Other places that turn pixels into millimetres still need checking for the same inversion. A test should pin down that a 100×200 pixel image is added at 25.4 × 50.8 mm.